When a user signing in through their company's identity provider rotates the device while the provider's page is open, the login screen is rebuilt. The provider's page does not reliably come back, and a sign-in finished after rotation may not lead to Home. Rotating mid-login should be harmless: the same page should show again, and finishing the sign-in should land on Home with the session stored, just as it does without rotation.

Today LoginActivity, after the email check, puts the identity provider's page in a WebView inside R.id.frameLayout. The existing test drives the whole flow in one activity instance. It opens the page, signs in at the provider and follows the callback link to HomeActivity. Nothing covers what happens when the activity is recreated. The WebView and its client are probably tied to the old activity instance, so after rotation the frame may be empty, or it may hold a view whose client no longer routes the callback to the new activity. I want a regression test that pins this down before I touch the activity. It can then stay in place while I make sure the page's URL and the callback handling survive recreation.

The test builds the activity with Robolectric, types the SSO email and taps checkEmail. It waits until a WebView child of frameLayout reports a lastLoadedUrl and records that URL, then calls controller.recreate() and idles. It then looks up the WebView again in the new activity and asserts the same URL was loaded. The lookup filters frameLayout's children, so the test does not depend on the WebView's own view id. To prove the client still works, it takes the callback URL from signInAtIdentityProvider's response and calls the new WebView's webViewClient.shouldOverrideUrlLoading directly. It expects true. Following the resulting intents twice should reach HomeActivity. If the WebView is missing after rotation, the null-safe lookup turns that into a clear assertion failure rather than a crash.